On the prescription's doctor edit screen, the doctor, clinic and pharmacy fields don't behave as a form should. The saved names from the view model don't reliably show up as the field contents, and the hint strings (doctor_hint, clinic_hint, pharmacy_hint) don't appear where the form component expects its prompt text. Each field should show its hint as the prompt and the stored name as its editable value. Typing should still flow back to the view model, and the doctor field should stay required. The screen needs to match how the pharmacy edit screen drives the same form component.

In the full-rebind block, the binding sets a label on each of the three form views (mboundView9, mboundView10, mboundView11) and passes the matching hint string to setHint. It also sets the required flag, which is true only for the doctor field, and the max length, 40 for clinic and 20 for pharmacy. After that it swaps in the inverse listeners. Later blocks, gated by dirty flags 0x68, 0x61 and 0x62, push the live-data names from the view model through setText.

The form component probably treats "text" as its prompt or caption and "value" as the actual input content. If so, the current calls are crossed. The stored doctor, clinic and pharmacy names go to the prompt, and setHint is not the property the component uses for its prompt. The pharmacy edit binding uses the same component, and there I am moving the hint strings to setText and the live values to setValue. This screen should follow the same pattern. I could change the component to accept setHint and setText again. I won't, because that would split the naming between screens that share one widget. The labels, required flags, max lengths and listener wiring stay exactly as they are.

I still need to check a few things. The inverse listeners registered through setBindingInverseListener must report changes to the value attribute, not the text attribute. Otherwise typing in a field will no longer reach doctorNameListener, clinicNameListener or pharmacyNameListener. On the first pass the live-data values may be null, so setValue has to accept null without throwing or showing "null". The hint strings are set only in the full-rebind block, so a later value update must not overwrite them. The comment about field length limits also needs a look, because it mentions a 60 limit for the doctor field that this part of the file doesn't visibly set.

A test should open the screen with saved doctor, clinic and pharmacy names. It should check that each field shows its name as the value and its hint string as the prompt. It should then type into the doctor field and confirm the view model's doctor name updates. It should also confirm that the doctor field stays required and the other two do not.